The PreCleanViewModel factory no longer compiles. The lifecycle library now declares the factory's create method with a non-null ViewModel bound, and the service locator is now reached through a property rather than a getter. The pre-clean list screen should build and load its pages as before.

Today PreCleanViewModel.ViewModelFactory overrides create with the bound T : ViewModel?. It fetches the service locator through ServiceLocator.getInstance() and asks it for a repository that pages through bioSafetyGetPreCleanList. It ignores modelClass and casts the new PreCleanViewModel to T. Two changes break it. The Factory interface now has a non-null bound, so the nullable override no longer matches. ServiceLocator probably exposes its singleton as a property now, so getInstance() no longer resolves.

I am changing only the signature to T : ViewModel and the locator access to ServiceLocator.instance. The repository wiring and the cast stay the same. Every sibling factory (EndClean, CheckPass, DirtyRoadClean, EntryApplication and others) needs the same two edits. ThirdRoadPoint also drops its second explicit type argument to getRepository. A test should confirm that the factory returns a PreCleanViewModel backed by the pre-clean list repository.